In the resume detail education list, when an entry has no education level but does have a structure or a major, the combined line starts with a stray "·", for example "·全日制·计算机". The line should join only the parts that are present, with no leading separator.

Right now `edu` holds the education level. If `AcademicStructure` is non-empty, the code always builds `edu + "·" + AcademicStructure`. Then if `major` is non-empty it builds `edu + "·" + major`. Neither step checks whether `edu` is empty first. So a missing level gives a leading "·". If both level and structure are missing but a major exists, the text becomes "·计算机". The comment above the block says the intent is to join level, structure and major with "·".

The smallest fix is to guard each join on whether `edu` is empty at that moment. When it is empty, the next part becomes the text by itself. I'm keeping the existing step-by-step flow instead of rewriting it as a list-and-join, so the change stays small. The structure step updates `edu`, so the major step sees the accumulated value.

Cases to cover in a test:
- Only major gives just "计算机".
- Only structure gives just "全日制".
- All three give "本科·全日制·计算机".
- None present falls into the else branch and yields whatever `edu` holds, which is probably empty.

I'm assuming `AppTextHelper.isEmpty` treats null as empty, but that still needs a look.